The response adapters under com.customer.adapter import Apollo types under short, meaningless aliases such as t_2, f_2, g_2 and u_2. Signatures like fromJson(reader: f_2, adapterContext: u_2) are hard to read and review. In some files CustomScalarAdapters is imported both plainly and under an alias, so toJson and fromJson spell the same type differently. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, with no change in behaviour.

In this file, RequestEmailVerificationCode_ResponseAdapter imports Adapter as t_2, JsonReader as f_2, and CustomScalarAdapters a second time as u_2. It already has a plain import of CustomScalarAdapters. The Rewards and Data objects extend t_2<...>, and their fromJson overrides take f_2 and u_2. Nothing about the aliases is needed. No other class in these files is named Adapter, JsonReader or JsonWriter, so the plain names don't collide with anything. Kotlin aliases are only spelling, so dropping them can't change any runtime behaviour.

My plan is to rewrite each import to the unaliased form and delete the duplicate CustomScalarAdapters alias import, since the plain import already covers it. Then every t_2, f_2 and u_2 use becomes Adapter, JsonReader and CustomScalarAdapters. JsonWriter is imported plainly here already. I could keep the aliases and add plain imports next to them, but that keeps the double spelling that makes these files confusing.

The same aliases appear in the other adapters, including ValidateEmailAndEarnRewards, RewardsChallenges and HomeScreenLight, and some of those also alias JsonWriter as g_2. I'll apply the same rewrite to all of them so no stray alias is left. Any file that misses a rename will fail to compile on an unresolved name, so the compiler checks this for me. The existing adapter tests, which parse a sample response through fromJson and compare the resulting Data, should pass unchanged. They are the right guard that only naming moved.